The delivery type bottom sheet still gets its RecyclerView through the deprecated Kotlin Android synthetics import. That plugin is being removed from the project, so this sheet must look up its views some other way, with the list working and looking exactly as it does now.

Today DeliveryTypeBottomSheetDialog imports kotlinx.android.synthetic.main.bottom_sheet_delivery_type_selection.* and uses the synthetic property rvChooseDeliveryType in onViewCreated to set a vertical LinearLayoutManager and the rest of the list setup. Once the synthetics plugin is gone, that import and property stop resolving and the file no longer compiles. Other screens are being migrated in the same effort. Some use findViewById directly, and others, like the activity and the OTP sheet, add a findCachedViewById helper with getters.

This sheet uses just one view, and only inside onViewCreated, so a local val from view.findViewById<RecyclerView>(R.id.rvChooseDeliveryType) is the smallest fix. Looking it up on the view passed into onViewCreated means it is never null at that point. I replace the synthetic import with the RecyclerView import. If the id is missing from the layout, it fails as a crash here, much like before. A quick check is that the sheet opens and lists the delivery types as before.